The maintenance live-server tests create their server-side assets by pasting the same long ASSET insert into several tests. Each copy then looks up the new ASSETID by tag, and the only things that differ are the asset's name and tag. The copies already differ in form: some bind the values as parameters, others inline them into the SQL string. This makes the tests tedious to read and easy to get wrong when the schema or the master ids change. I want every test to create its asset the same way, in one place, with no change to what the tests check.

In this test class, several tests set up an asset on the server with the same INSERT INTO ASSET statement. It fills ASSETNM and TAGID and sets COMPANYID, DIVISIONID, SECTORID, LOCATIONID, DEPARTMENTID, MANUFACTUREID, VENDORID, IN_DOCREFNO and BATCHID to 1, with CATEGORYID 129. Each test then reads the ASSETID back with a SELECT on TAGID. The helper assetWithAMaintenanceWithoutImages binds name and tag as parameters. The copies in aPhotoTheServerRefusesIsReportedOnThePositionScreen, theServiceUploadsTheSignatureOfAMaintenanceWhosePhotoIsGone, theServiceSaysWhenATasksImageCameAndAcknowledgesIt, and the two assets in saveARefusedAndASentMaintenance inline the name and tag as SQL literals. So six places spell out the same twelve columns.

Nothing is broken. This is duplication, and it makes the tests fragile: adding a column, changing the category, or fixing a master id means editing every copy and hoping none is missed. The inline and bound copies can also drift apart without anyone noticing.

I'll pull the insert and the lookup into one private static method that takes the name and the tag and returns the id, documented as an asset of category 129 with the masters set to 1. It should be static because it needs no instance state, only the inherited sql and value helpers. It always binds name and tag as parameters, so the inline-literal variants go away. assetWithAMaintenanceWithoutImages keeps its role of adding one maintenance row. It calls the new method first and then does its own ASSET_MAINTENANCE insert, so its callers stay unchanged.

One alternative is to widen assetWithAMaintenanceWithoutImages with a flag that skips the maintenance row. I'd rather not: a boolean argument hides intent at the call site, and most of the duplicated sites want a bare asset. Another option is a builder for arbitrary column values. Every copy uses the same values, so that would be speculative.

I need to check the edge cases. In saveARefusedAndASentMaintenance, the first asset is created and then deleted by ASSETID. That still works, because the method returns the id before the DELETE runs. The lookup is by TAGID, so the tags across tests must stay distinct, and they already are: 04998877, 04887766, 04343434, 04353535, 04121212, plus whatever the existing callers of assetWithAMaintenanceWithoutImages pass. Switching from literal SQL to bound parameters should not change the rows written, since the values are identical. The tag strings keep their leading zero because they are passed as strings. The same kind of tidy-up is going on in neighbouring test classes, which pull repeated task and device setup into small helpers, so this fits that direction.

No production code changes and no new test is needed. The guard is that every existing test here keeps passing with the same behaviour. In particular, the refused-photo, missing-photo signature upload, refused-versus-sent maintenance, and task-image acknowledgement tests must still see an asset with the expected id on the server. The maintenance-without-images tests must still find exactly one maintenance row for their asset.